In MultisampleLabels.getEntries, the locals carry names that say nothing about what they hold. The mapped sequence of display strings is called "map", and the resource id chosen for each multisampling value is called "s". The same kind of naming shows up in several presenters and in the model registry. Readers have to trace each variable to find out what it is. The locals should be named for their meaning so the method reads clearly on its own. Behaviour must stay exactly the same: same labels, same order, same exceptions.

Right now getEntries makes sure "0" is in the supported values, sorts them as a sequence, and maps each one to a label. The mapping switches on the string's hashCode and pairs each test with an equals check. "0" maps to multisampling_off, "2" to multisampling_2x and "4" to multisampling_4x. Any other value throws IllegalArgumentException with the message "Illegal multisampling value: " followed by the value. The mapped sequence is then collected into a list and turned into a CharSequence array. The only problem is readability. "map" reads like the function it came from rather than the labels it holds, and "s" hides the fact that it is a string resource id.

I'll rename the sequence to "labels" and the int to "label", and update the toList call to match. The branch structure stays as it is. Rewriting it as a plain switch on the string would be tidier, but that goes beyond a naming cleanup and makes the change harder to check for equal behaviour. The same goes for dropping the empty-array toArray idiom. The pass across other classes follows the same rule: parameters like tmp0, p0 and str get meaningful names. The string passed to checkNotNullParameter stays as it was, since it is a runtime message and not a local name.

No edge cases change, because nothing is renamed at runtime and the exception text is untouched. A test should check that sorted input gives the off, 2x and 4x labels in order. It should also check that "0" is present even when it is missing from the input, and that a value such as "8" still throws with the same message.